The dialog result handler still matches input requests against the old presenter-layer request type. Input requests are now defined in the client domain's dialog request package. The handler should recognize them there so that confirming an input dialog returns the entered text and not a plain supplier value.

DialogResultHandler.onActionClicked looks up the clicked action in the owner's actionList and then switches on owner.request. When the request is the input kind, it checks whether the clicked action is the request's own bundle action. If so, it returns the mapped input text; otherwise it returns the action's supplier value. The type check names InputDialogRequest from the presenter2 dialogs package. Input requests now come from InputRequest in app.client.domain.ui.screen.dialog.request, so the old check would probably never match. Every action would then fall through to the supplier path.

The new class still exposes a public bundle field with the request's own action. It also keeps that bundle first in the action list passed to MultiActionRequest. That means the existing body can stay as it is, and I only swap the import and the type in the is-check. I still need to look at whether anything else references InputDialogRequest and whether it should be removed. A test should click the request's own action and assert that the mapped text comes back, then click another action and assert that its supplier value comes back.